Confirming the diary "like" delete dialog, and the voice comment dialog handled in the same click handler, does not work. The delete branch reads the captured "$dip" object as an ApiRequestBuilder, but the object passed there is diary parameters of a different type, so the cast fails. Both branches also call an activity method that does not match what those activities provide. Choosing the dialog option should log the JSON, prepare the activity and send the request, as the surrounding code intends.

In DialogClickHandler, case 6 unpacks three captured values. It treats obj as the DetailCommentController, obj3 as the JSON payload, and obj2 as an ApiRequestBuilder named for "$dip". It then casts that builder's url field to String to get the value appended to the request, and calls detailCommentController.activity.prepareForPost() before posting. The "$dip" name points to diary parameters, and the object that actually arrives is probably a DiaryParams. A cast to ApiRequestBuilder would fail at runtime, before the null check on str5 ever runs. The fix is to cast obj2 to DiaryParams and read its url directly. That field looks already typed as String, so the extra String cast goes away. I keep the local name apiRequestBuilder so the null checks and later uses stay the same.

Both the case-6 branch and the voiceCommentHelper branch call activity.prepareForPost(). The step the activity needs at that point is runDeferredLoad(), so I switch both calls and keep them in the same position, before the start log. I could wrap prepareForPost around the new method instead, but that keeps a misleading name alive for no gain. Other call sites on these activity types still need a look for the same stale name. Some companion fixes elsewhere already point the same way: getCommunityTopic() in CommentTask, and constructPermissionsRequest(...).launch() for permissions.

The ApiRequestBuilder import may still be needed elsewhere in the file, so I leave it in place. A test should build the case-6 listener with a DetailCommentController, a JSONObject and a DiaryParams whose url is set. It should then check that clicking reaches runDeferredLoad and the post without a ClassCastException. When url is null, checkNotNull should throw before any post is made.